The request-building code in the sentence-test screen and other screens uses single-letter builder calls, such as w and e0, to set the cache mode and form fields. It is unclear what these calls do. The wanted outcome is that these calls read as the OkGo library's named methods, so anyone reading the code can see which parameters each request sends and how it caches.

StudySentenceTestActivity builds two POST requests. The exam fetch calls w(CacheMode.NO_CACHE), then e0("examId", examId), then D(callback). The submit request starts with params("id", examId) and then chains e0 for studentId, teacherId and the other fields. Because the two styles are mixed, a reader has to work out that e0 and params set the same thing. I am switching to the library's named builder methods: cacheMode in place of w, and params in place of e0. I start with the exam fetch and the first fields of the submit chain. The other screens get the same treatment, and there D also becomes execute. In this file D and the remaining e0 calls for examTitle, examDuration, actualDuration, examSum and content stay as they are for now and still need a follow-up pass.

This is a rename. It must not change behaviour. Each request keeps its NO_CACHE mode, the same field keys and values, and the same callbacks. I need to check that the chain still compiles on the raw PostRequest casts, because params and cacheMode have to return a type that the next call accepts. A test should check that the exam fetch sends examId with no caching. It should also check that the submit sends id, studentId, teacherId and the other fields unchanged.